The floating video overlay misbehaves in several ways. Once an extra height value has been saved in the app settings, the service can crash on creation instead of making the window taller. Starting the overlay again while it is already up leaves the old window and player running behind the new ones. When a start fails, or the system restarts the service with nothing to show, it stays alive with only its notification. Shutting down after such a failure can itself crash. I want each start to show exactly one working overlay, and a failed start to end the service cleanly.

In onCreate, the service reads "flutter.etnb" with getInt and adds it to heightOffset. The Flutter side probably stores integers as longs, so getInt on that key would throw a ClassCastException. That would crash the service as soon as a value is saved. I'll read it with getLong and cast to int. The other overlay services read the same key, so they need the same fix. onStartCommand calls showFloatingWindow inside a try, but the catch only logs. A null intent after a START_STICKY restart, or a non-numeric "flutter.flagsis4", therefore leaves the service running with no window.

I'll call stopSelf in that catch instead of adding more null checks. Any failure path then ends the service the same way. That moves the risk into onDestroy. By then the view may never have been added, because parseInt can throw before addView. The MediaPlayer may also be in a state where stop is illegal. So removeView runs only when rootView has a parent. stop is wrapped to catch IllegalStateException, and release still runs after it. I'll wrap the same stop call in the other services too.

Repeated starts while the service is alive reach onStartCommand without a new onCreate. Today each one adds another window and creates another player. Before showing, I'll remove the current rootView if it is attached, null it out, and release and null the player. I'm not tying this cleanup to one particular caller. The comments that claim the catch "swallows" or only "logs" the error need updating. Tests should check several things. A stored long value must enlarge the window rather than crash. Two starts in a row must leave exactly one attached view. A null intent or a bad "flutter.flagsis4" must stop the service. onDestroy must not throw when the view was never attached or the player was never started.